The woman-task dialog's binding takes its WomanTaskBean through a generic setter and field called "model". Callers can't tell from the name what the binding holds, and other dialog bindings are moving away from the vague name too. The setter should be called setWomanTask and the field should be named the same way. Binding the bean, by the new setter or by variable id, must still fill the dialog's views as before.

Today setVariable accepts id 95, casts the value to WomanTaskBean and passes it to setModel. setModel stores it in mModel and sets dirty bit 0x1, and executeBindings later copies mModel into a local named model. I'll rename only the setter and the field, to setWomanTask and mWomanTask. The local model and the names derived from it, such as modelRewardNameJavaLangString and modelTaskBeforeLevel, stay as they are. Renaming those would add churn and change nothing anyone can see. The parameter name Model, the id check against 95, the dirty bit and the deferred rebind all stay the same, so binding still happens on the next scheduled pass.

This class only overrides the setter, so the abstract FragmentDialogWomanTaskBinding also needs the setWomanTask declaration and the renamed bindable field, or the class won't compile. The dialog fragment that calls setModel on this binding probably needs updating too, and I should search for any other callers. I also need to check that the variable id the base class uses still matches 95.

A test should check two things. First, that passing a WomanTaskBean through setWomanTask, or through setVariable(95, …), fills the views after executePendingBindings. Second, that any other id makes setVariable return false.